The request and response model classes, TravelDetails among them, mark their JSON fields with annotations named a_2 and c_2 from packages whose purpose is unclear. Nobody reading them can tell how fields map to JSON. They should use the standard Gson annotations, with every JSON key unchanged.

TravelDetails has three fields: departureDate, arrivalDate and days. Each carries a_2 plus c_2 with the key string. c_2 evidently supplies the JSON name and a_2 looks like an inclusion marker, so they probably behave like Gson's SerializedName and Expose. Nothing in the names says so, though, and that makes the mapping hard to trust or change. I'll switch the imports to com.google.gson.annotations and replace the pair with Expose and SerializedName. Every key string stays exactly as it is, so the wire format should not change. Other approaches, such as renaming fields to match their keys, would break snake_case keys like documentation_url and upper-case ones like VCHRBC.

The same swap is needed in the other model classes. That includes one that imports from ob rather than kb, and the Realm-backed classes. I also need to check that Gson is a direct dependency and whether anything still uses the kb or ob annotations afterwards. One edge case: if the Gson instance excludes fields without Expose, behaviour depends on Expose being present. The unannotated currency field in TravelAssistOfferRequest stays unannotated. A test should serialize TravelDetails and check for the keys departureDate, arrivalDate and days, with days written as 0 when it is never set. It should also round-trip the JSON back into the object.